Several branches of the switch-based callback class still cast their arguments to type names that no longer match the types the rest of the project uses for layout alignment, scope events and observer handles, growable arrays, flat sets and hash maps, and 2D offsets. The code is out of step with the surrounding sources, so it probably fails to compile or throws on the cast. Each branch should accept the values its callers really pass, with its behaviour unchanged, so the project builds again.

SwitchFunction2 dispatches on `kind` and, in cases 0, 10, 21, 23, 24 and 26, first casts `input` or `obj` to a concrete type. Those casts use AlignmentCollector, ScopeArgument, RunTarget, MutableVectorImpl, ObjectSetImpl and ObjectMapImpl, and case 24 constructs a PointValue. The neighbouring sources are being moved onto a single set of names (LoadState becomes DataLoadState, States becomes StateFactory, and so on). These casts name the old types, so they no longer line up with what the callers hand in. The fix is to retype them as AlignmentFlags, ScopeEvent, ObserverHandle, GrowableArray, FlatSet and HashSlotMap, and to construct an Offset in case 24.

I keep every cast, even where the local variable is never used, as in case 10's scope value. I also keep the casts in cases 23 and 26, where only the identity comparison matters. Dropping them would quietly stop the type check, and I want each branch to fail the same way if handed the wrong object. The logic around the casts stays as it is. Case 0 still checks the depth against Integer.MAX_VALUE and the dirty measure policy. Case 10 still returns a SwitchRunnable of kind 6 over the target. Case 21 still adds the item and returns TRUE. Case 24 still wraps `space.toGlobal(0L)` in the offset value it stores. I still need to check that Offset has a constructor taking a long, and that GrowableArray has `add`.

A test should exercise each touched case with real instances of the new types and confirm that no ClassCastException is thrown. It should also check that case 21 grows the array and returns TRUE. For cases 23 and 26, it should check that passing the collection itself returns `typeString`, and passing anything else returns `String.valueOf(input)`. For case 24, it should check that the state holds an offset equal to the global position of the origin.